The latent factor model recommender class is hard to read. Nearly every local variable is called `flag`, `flag1`, `flag_ui` or `select_flag` regardless of what it holds, the raw `HashMap` triggers an unchecked-conversion warning, and several comments have typos ("the is row", "aixs") or mention names that no longer fit. The SGD update step also copies lists into temporaries and puts them back for no reason. I want this cleaned up with identical behaviour: descriptive names, no raw-type warning, corrected comments. The matching `select_flag` variables in the keyword and content recommenders should be renamed the same way.

The class builds a user–item matrix, factorises it with SGD in `doLatentFactorModel`, rebuilds a predicted matrix with `getLFM_matrix`, and `doRecommenderForAll` turns each predicted row into a top-N list via `doOneUserRec`. The logic works, but the names tell you nothing. In `doOneUserRec`, `flag` is the candidate list and `select_flag` is the truncated result. In `doRecommenderForAll`, `flag` is a user's recommendations and `cache`/`cache1` are the raw and index-mapped preference objects. In `matrix_changeTo_list`, `flag` is a column. In `init_PQ` and `PXQ` it is a row, and in `predict` it is a running dot product. A reader has to work out each meaning from context.

I'll give each one a name that says what it holds: `candidates`, `selected`, `recs`, `pref`, `mapped`, `column`, `row`, `prediction`, `rui`. In `getLFM_matrix`, the result of `doLatentFactorModel` becomes `predicted`, and I return `list_changeTo_matrix(predicted)` directly instead of through a throwaway `matrix` local. In the main loop, `ketSet` is a misspelling and should be `keySet`, and the iterated `integer` is really a user id. `randomno` becomes `random`. I'll fix the comment typos in place and change the `PXQ` comment that refers to the "flag list" so it matches the new name.

The `new HashMap()` for `userIdRecResMap` is a raw type assigned to a parameterised declaration, which is why the compiler warns. I'll spell out the type arguments, `new HashMap<Integer, List<ItemPreferenceWeight>>()`, rather than use the diamond operator. Probably the project still targets an older Java level, and the explicit form is consistent with every other allocation in the file.

The one change that touches statements rather than names is in the inner SGD loop. It currently does `P.get(f)` into a temporary, calls `set(U, new_puf)` on it, then `P.set(f, flag1)`, and does the same for Q. Since `get` returns the same list reference, the write-back is a no-op, and `P.get(f).set(U, new_puf)` does the same thing in one call. The order of the two writes does not matter here. `new_puf` and `new_qfi` are both computed from the old `puf` and `qfi` before either is written. Writing P and Q in either order keeps the pair of updates simultaneous.

The lists here are `ArrayList`s built by `init_PQ` and `matrix_changeTo_list`, so in-place `set` is fine. I'll leave the candidate filter (`> 1 || <= 0`), the sort, the `RecNum > candidates.size()` early return and the truncation loop exactly as they are. This is a rename, not a fix to that logic.

The keyword and content recommenders each have their own `select_flag` truncation list, and I'll rename it to `selected` there too so the three classes read alike. No signatures change, so callers are unaffected. For testing, the useful check is that outputs are identical before and after. With a seeded or fixed P and Q, `predict`, `PXQ` and the result of `doOneUserRec` on a small hand-built row should be unchanged. A test should pin down that `doOneUserRec` returns every candidate when `RecNum` exceeds their count and exactly `RecNum` otherwise. It should also confirm that `doRecommenderForAll` maps column indices through `ItemIndexList` to real item numbers.